The doctor query class does not build against the Kotlin standard library and the SQLDelight runtime the app now depends on. Its imports point at short package names such as qb, sb, yd and zd that do not resolve. Its calls to driver.execute also do not match the runtime's signature. The delete path reads listener lists from the note, article and user DAOs under field names those classes probably no longer expose. The class needs to compile again, and its save and delete statements must run. Deleting a doctor must still tell every dependent reader to refresh.

Right now DoctorQueries extends TransacterImpl and pulls Query, SqlCursor, SqlDriver, SqlPreparedStatement, Function0/1, Intrinsics, Lambda, Unit and CollectionsKt from packages whose names are unclear (lazy, nd, qb, sb, yd, zd). The save and deleteById writes call driver.execute with three arguments: an identifier, the SQL text and a binder. Each write then calls notifyQueries with the same identifier. DeleteDoctorTables builds its notification list by chaining seven CollectionsKt.plus calls over eight listener lists taken from the note, article and user DAOs.

Two things break. First, the types have to come from kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, com.squareup.sqldelight and com.squareup.sqldelight.db. These are the same imports the user, QA and privacy-settings query classes are moving to. Second, the runtime's SqlDriver.execute expects the number of bound parameters between the SQL and the binder. Without it the calls do not compile, and the driver has no count for the statement it prepares.

I'll pass the count as a literal at each call site: 6 for the INSERT OR REPLACE, which has six placeholders and binds indexes 1 to 6 in InsertDoctorBinder, and 1 for the DELETE with its single id placeholder. The sibling classes do the same (0, 1, 2, 5, 8, 11, 28). I considered a small adapter that keeps the old three-argument shape and derives the count. I'm rejecting it because it would hide the SQL-to-binder contract that the comments already tie to the column order. The identifiers 912119239 and 760453305 stay the same in both execute and notifyQueries, so query caching and notification keep lining up.

The listener fields in DeleteDoctorTables need new names. The noteDao and articleDao lists become selectByIdListeners, noteListeners, appointmentListeners, selectAllByUserIdListeners, doctorListeners and selectAllByDoctorIdListeners. userDao.doctorByIdListeners and userDao.doctorsListeners stay as they are. The list count and nesting stay at eight lists. These names probably match fields renamed in those DAO classes, but I still need to check each one. The pairing is not obvious. For instance, articleDao's former plain listeners becomes noteListeners, and articleDao's allListeners becomes doctorListeners. If I pick the wrong field, the code still compiles but notifies the wrong readers. InsertDoctorTables and the cursor-reading code also need a look for leftover old type names.

Tests should pin down a few things. Saving a doctor must re-run both the single-row and list doctor queries. Deleting a doctor must re-run note, article and doctor readers, which are exactly the eight lists. Each execute must pass a count equal to its placeholders, 6 for save and 1 for delete. A round trip of save followed by read must return the same six columns in order.